Each CMS message class passes a bare integer command code to its base constructor, for example 1902 for CmsCtxSetUser, and some write it as arithmetic like (3892 + 8). These numbers are duplicated, hard to look up, and easy to get wrong between a class's two constructors. Each message should get its code from one named source instead.

Right now CmsCtxSetUser calls super with 1902 in both its no-argument constructor and its properties constructor. The two values have to stay in step, but nothing links them except comments like "Code 1706 must match the properties constructor below" in sibling classes. Some classes even write the code as an expression, such as (3892 + 8) or (2704 + 0), which is probably a base plus an offset that nobody has documented.

I'll use a named identifier per message, cidCmsCtxSetUser here, in both constructors. That way the code lives in one place and a search on the name finds every use. The other arguments stay exactly as they are: the library name, null, the false flag, 0 and intMessageVersion. The constant probably reaches the class through CmsMessage or an implemented interface, and I still need to confirm that it exists there and is an int equal to 1902. Every message class gets the same treatment. A test should check that both constructors of each message report the same command code as before.